When Shibboleth login fails because of a server-side error, the app often shows "no internet connection" instead of the invalid-credentials message. Server errors should be recognised reliably in every login callback, so users see a message that matches what actually went wrong.

In the error handler, a temporary lock maps to SecurityAccountLock. AuthenticationFailure, or an error that is reference-equal to GUAError.serverException(), maps to InvalidCredentials. Everything else falls through to the no-connection message. The identity check with == only matches if serverException() hands back the very same instance that the library raised. A fresh or merely equivalent instance never matches, and that is probably why server failures show up as connectivity problems. The sturdier test is the error's code: compare getErrorCode() against GUAError.ErrorCode.UnknownServerError, the same way the other branches already work, and fix the comment to match.

The same identity comparison appears in LoginAuthDelegate and ShibbolethSessionCallbacks, so they need the same fix. Separately, GUAError.networkError is changing from InternalLibraryFailure to NetworkFailure. That doesn't alter this handler's behaviour, since both codes fall through to the no-connection message. It would still be worth checking that nothing else relies on the old code for network errors. Tests should check that any error carrying UnknownServerError, even a newly built instance, produces InvalidCredentials, that a lock still produces SecurityAccountLock, and that a network error still produces the no-connection message.